Several comments in the account screen fragment refer to lifecycle callbacks by short names like p2, F2, B2 and I2. These match no method anyone can find. A reader can't tell where the argument keys are read back, where the session listener is re-added or removed, where the pending prompt is picked up, or where the delete request gets cancelled. The comments should name the real framework callbacks so they explain the code instead of sending people searching. Behaviour must not change.

The fragment's comments describe real lifecycle flow, but the callback names in them are unclear. The argument keys written in newInstance are said to be read back in "p2". The listener added in onCreate is said to be re-added in "F2" and removed in "B2". The deleteCall returned by enqueueWithCallback is said to be kept so "I2" can cancel it. schedulePendingPrompt and processPendingPrompt say the prompt is picked up from "F2". Going by what each comment claims, these stand for onCreateView, onResume, onPause and onStop. Short names like these also appear in sibling fragments and the main activity, so I'll rename them consistently across the project. Note that the lowercase i2 elsewhere means onAttach and is not the same as I2 here.

I'm only rewording the comments, not adding a lookup table or glossary. A mapping kept somewhere else would go stale, and it would still make every reader translate. Before I write each name, I'll check that the method exists in this class and does what the comment says. That means onCreateView reads the same argument keys newInstance writes, onResume calls addListener and processPendingPrompt, onPause calls removeListener, and onStop actually cancels deleteCall. If one of them doesn't, the comment needs more than a rename, and I'll look into it rather than paper over it.

Nothing executable changes, so there's no behaviour for a test to pin down. What matters is that the project still builds the same and that every corrected comment points to a method that really does what it describes.